When a process group composition is written to XML, the processingType and processingElementType attribute values go out as raw strings. A value containing a quote, ampersand or angle bracket yields malformed XML that cannot be read back. Both attributes should round-trip for any value.

Right now writeContentXML in ProcessGroupComposition puts getProcessingType() and getProcessingElementsType() straight between double quotes. Both are free-form strings, so a double quote ends the attribute early, and an ampersand or less-than makes the document ill-formed. The update path then fails to parse the output or reads a truncated value. processGroupSize is a number, so it can stay as it is. The comment about the XML name "processingElementType" versus the ASCII key "ProcessingElementsType" still holds; only the value handling changes.

I'll wrap both string values in XMLHelper.escape rather than restricting what callers may set, since the reader should already decode standard entities. I still need to check that escape handles a null value, and that it covers the double quote, because the value sits in a quoted attribute. A test should write values containing a quote, an ampersand and angle brackets, then parse the result and confirm the values come back unchanged. It should also confirm that plain values are written exactly as before.